Pull-to-refresh on the shifts screen can silently kill a shift close that is in progress, because refreshing cancels every outstanding request for the screen, not just the list loads. Separately, when the card terminal (UPOS) reports success, the shift is closed on the server right away and the fiscal-device close is skipped. Refreshing should drop only stale list pages and leave close and shift-info requests running. A successful terminal response should go through the fiscal-device step before the server close, so the fiscal register stays in step with the server.

Today every network call in ShiftFragment except the register-total lookup uses TAG_REQ ("FrgShift"). That covers the cashier's getShiftById lookup in server mode, the paged getShifts calls, shift-info requests and close requests. ShiftCloseRequest and its listeners also pass the literal "FrgShift". refreshShifts calls VolleyApiClient.cancelRequests(TAG_REQ) before loadShifts(0), so that an older page cannot arrive after the reset to offset 0. Its own comment admits that close requests share the tag and are cancelled too. So a refresh during a close aborts the close, and the UI may never learn how it ended.

I'll give list loading its own tag and have refreshShifts cancel only that. I won't change the value of TAG_REQ. ShiftCloseRequest hard-codes "FrgShift", so renaming it would quietly split the close requests from the fragment's tag. Moving the close and info calls to a new tag would need changes in other files. Moving the list calls to the new tag is the smallest change. Both the cashier getShiftById path and the paged getShifts path feed the list, so both move. A stale cashier lookup is as harmful after a reset as a stale page. The register-total lookup already has its own tag and is not affected.

The second problem is in handlePosResponse. When ERROR is missing or 0, it saves the CHEQUE image and then calls closeShift(shiftId), which skips the fiscal-device step. I'll route this case through closeByDevice(shiftId) instead. That method probably runs the device close and then the server close, but I still need to check what it does on a device error and how it handles the close button. I also need to update the Javadoc, which currently says the device step is bypassed. The branch that hides the close button and calls updateCloseButton stays as it is.

Tests should cover four things. First, a refresh while a close request is in flight must not cancel the close. Second, a refresh must still cancel pending list pages, so that a late page at a nonzero offset does not get appended after the reset. Third, the cashier lookup must be cancelled in the same way. Fourth, a successful terminal message must trigger the fiscal-device close before any server close, and a nonzero ERROR must still take the default path.